Several names in the subscription code are misspelled or misleading. The purchase-result callback interface is spelled "Lister" instead of "Listener", and the Retrofit call that fetches purchases by email is named as if it fetched images. This makes the code harder to read and search. I want these names corrected everywhere they appear, with no change in behaviour.

Right now, `SubscriptionPresenter.getPurchases` takes a `SharesSubscriptionUtil.CompletedLister`. It looks up the current user through `authenticationManager`. With no user, it calls `onFailure` at once on the calling thread. Otherwise it wraps the listener in another `CompletedLister` and passes it to `SharesSubscriptionUtil.getPurchases`, forwarding `onResponse` and `onFailure`. The login flow also creates an anonymous `CompletedLister`. The only problem is the name, so I am doing a plain rename of the interface, its parameters and every anonymous object. A typealias would keep the wrong spelling alive next to the right one, so I am not using one.

The interface lives in `SharesSubscriptionUtil`, so I rename it there, along with both `getPurchases` overloads and their parameters. While I am in that code, I also rename the Retrofit method `getImages` to match what it returns; its single caller is in the email overload. The wrapping and the null-user shortcut stay exactly as they are. A test should confirm that a null user still triggers `onFailure` with no purchase request, and that a successful lookup forwards the purchase data unchanged.